In the free-form jigsaw mode, a player who finishes a level and moves on to the next picture can still peek, start, or change the difficulty while the new picture is loading. Those actions then work on the old picture, or rebuild the old board. Until the new picture arrives, peeking should do nothing and a difficulty change should only be remembered, not applied. Once the picture has loaded, pressing start should build the board at the newly chosen difficulty. This needs a regression test.

In the grid activity, loading the next picture clears the board and shows the progress view, but `sourcePicture` keeps pointing at the old bitmap. Every guard that checks whether a picture exists therefore passes during the load. The settings path makes this worse: a difficulty change in the same mode calls `initPicWidthHeight` and `initPicBlocks` straight away. So I am clearing `sourcePicture` when a load begins and only rebuilding on a difficulty change when the picture is present. The professional activity gets the same guard. Because a null `sourcePicture` now means "loading", Back's recycle check skips the bitmap during a load. When the bitmap is still there, I also detach it from `jigsawImageDetail` before recycling it. I am not adding a separate loading flag, because the null picture already carries that meaning and the existing checks can use it.

The Phit activity keeps its pieces in `hmR` and `tinyBlocksHM`. Whether its start, peek and settings paths honour a null `sourcePicture` in the same way still needs a look. The test is what will tell.

The test starts level 7 at difficulty 0 and drags every piece to its minimum position to finish. It pauses `ImageLoader` so the next picture cannot arrive, presses the dialog's negative button and idles the looper. It then taps `game_view_linear` to peek and asserts that the latest dialog is still the finished one. It changes to difficulty 1 through the settings dialog and asserts that `tinyBlocksHM` still holds 36 pieces. Next it resumes the loader, waits for `sourcePicture`, presses start and expects 64 pieces. To reuse the settings helper, I am making `openSettings` in `DoJigsawActivityTest` package-visible and typed on `Activity`. Its existing `drag` helper is reused too.